The registration/profile screen no longer builds against the shared code it depends on. That code now exposes its state as Kotlin properties: the shared companion's area list, duplicate area list, user profile and location list, the registration-to-location flag, and the id and name fields on Area and Location. PHPServices.OnApiResponse is now something to implement, not a class to construct. The screen still calls old-style getters and setters and constructs the callback. It needs to compile again and behave exactly as before for registering, updating a profile, picking an area or location, and loading the profile and location list.

Today the fragment reaches all of its shared state through accessor calls. These include Companion.getUserProfileData(), setUserProfileData(...), getLocationArrayList(), setLocationArrayList(...), getAreaList(), getAreaDupList() and Constants.setFromRegisterToLocation(true). It reads Location through getName() and getLocationId(), and Area through getId(). Every network call creates its callback with object : PHPServices.OnApiResponse<String>(), which is the superclass-constructor form. The shared pieces are moving to plain properties, and the callback type is probably becoming an interface. Other screens such as PaymentFragment and ProductListingFragment are being adjusted the same way. So these call sites have to follow, or the module does not compile.

The fix is mechanical. I swap each getter and setter for the matching property read or assignment and drop the parentheses after OnApiResponse<String> in all four calls: Register, UpdateProfile, GetUserProfile and GetLocations. I leave the type argument as a non-null String, as ProductListingFragment does. One option would be to keep Java-style accessors alive on the companion so this file stays untouched. That would leave two ways to reach the same state, which is the inconsistency this migration removes. Another is to copy the properties into locals and smart-cast them, which would read better. But I want a pure translation with no behavioural drift, so I keep the existing `!!` and the nested null and size checks. A mutable companion property does not smart-cast anyway, so the `!!` on locationArrayList stays where it was.

Not everything moves to properties. The User model, through the profile object, still uses getAreaId(), setAreaId(), getDefaultLocId() and setDefaultLocId(), and Area still offers getname() for the dialog text. I keep those calls as they are and only change the receiver from Companion.getUserProfileData() to Companion.userProfileData. The two multi-line setter calls, setUserProfileData(gson.fromJson(...)) and setLocationArrayList(gson.fromJson(...)), become plain assignments. I have to drop their closing parenthesis lines, or the parse breaks.

The behaviour I must keep is mostly described in the comments. The flag is set before LocationListFragment is added. Area_Id is left out when the profile's area id is null or empty. Default_Loc_Id is sent even when null. The progress dialog closes before the body is checked. The default-location lookup loops over the whole list without breaking, so the last match wins. getUserProfileData runs only after a non-null, non-empty location list. The area dialog still force-unwraps areaList and areaDupList, so a null list crashes just as before. Assigning the parsed User replaces the shared object, and binding.data then points at that same instance. All of this carries over unchanged.

Outside this file, I need to check that Location really exposes name and locationId and that Area exposes id. I also need to confirm that LocationListFragment reads Constants.fromRegisterToLocation under that exact name. PackageDetailFragment's switch from String? to String in its callbacks suggests the interface's type parameter is non-null now, and that fits what I use here.

For testing, a clean build is the first guard. Beyond that, a test should confirm that the Register and UpdateProfile bodies contain Area_Id only when an area is set. It should check that Default_Loc_Id tracks the location chosen through updateLocationData, and that after GetLocations and GetUserProfile the address field shows the name whose locationId matches the profile's default location id.